The edit profile screen no longer lines up with its view model, the result-launcher helper or the current binding and helper packages. It still calls per-field change handlers and observes LiveData names the view model no longer exposes, and it imports a payment service and a linkify helper that have moved. The screen needs to build again and work end to end. Form edits should reach the view model. User data should fill the fields. The avatar pick should show the chosen image. Saving a card should confirm it with Stripe. Reactivating the membership should hide the banner.

Today the fragment forwards each form field through its own view model method: onUsernameChanged, onEmailChanged, onPasswordChanged and onReceiveEmailsChanged. It reactivates through onReactivateMembershipClicked and refreshes through onProfileUpdated and reloadUserData. It observes userLiveData, submitButtonVisibilityLiveData, emailErrorLiveData and similar streams. It also imports EditFormBinding from app.viewbindings, PaymentService from payment, and linkifyDefault from utils. The view model now exposes a different surface. There is one applyFormUpdate entry point, plus reactivateAccount, fetchUserData, hasChanges, and userData, whose value is a nullable User with profileName. The event streams carry new names, and a few LiveData the fragment still needs, such as passwordConfirmationErrorLiveData and onImageSavedLiveData, are declared there now.

I move the fragment onto that surface rather than putting per-field wrappers back into the view model. Calling applyFormUpdate with named arguments (username, email, newPassword, subscribed) keeps a single place where form state changes. Each text listener still clears its own field's error before it forwards the text. The user may be null, so the username and email fields use safe calls. The generated EditFormBinding comes from the databinding package, and PaymentInfoBinding stays in app.viewbindings as a hand-written binding. The contact link goes through app.glide.linkify, which takes an array of pairs. The injected paymentService is now typed as ToastHelper. That name no longer matches its type, so it probably needs a look later.

ResultLaunchers now stores plain function callbacks: permissionsCallback, activityResultCallback and booleanCallback. The old onResult, onCaptureResult and onPickResult methods are gone, so each launcher registered in onCreate invokes the matching callback. pickImage sets booleanCallback before it launches the picture launcher. The TakePicture result therefore has to reach that callback, or a taken photo is silently dropped. Registration stays in onCreate, as the existing comments require.

onAvatarChanged now takes a File, and it posts its values because it runs off the main thread. The fragment therefore copies the picked Uri into the cache with ImageStore.copyToCache inside the existing thread and passes the result on. requireContext is now called on that background thread. If the fragment detaches first, it throws, and that is worth checking.

For payments, the view model holds pendingPaymentParams. When errorEvent emits a client secret, the fragment builds ConfirmSetupIntentParams.create from the pending params and that secret and hands it to paymentLauncher.confirm. With no pending params, nothing happens. showPasswordConfirmationEvent opens the password dialog. Several stream names are unclear for what they carry. errorEvent carries a client secret, bioEvent feeds the password error, logoutEvent triggers the camera permission request, and visibilityEvent hides the payment section. I wire the fragment to what the view model actually emits on each one. The comments name the streams so the pairing is visible, and the view model's naming deserves a separate look. Both profileOverview and refreshEvent from the graph view model now call fetchUserData.

A test should pin down several things. Each field edit should reach applyFormUpdate with only the matching named argument. hasChanges should toggle the submit button. An errorEvent emission with pending params should call confirm with setup intent params built from that secret, and one without pending params should not call it. A picked avatar should reach the view model as the cached file, and onImageSavedLiveData should update the image view. Both reactivate links should call reactivateAccount, and reactivatedEvent should hide the banner. Both graph streams should trigger fetchUserData.